Map nodes hold each level's saved score under the name "stars", with getStars and setStars accessors, but the value is the level score. The popup even prints it as "Score : ". The misleading name makes the map and popup code harder to read and invites star-based logic that doesn't apply. Please name it for what it is, with no change in behaviour.

Inside MapScreen, the node class keeps an int field named stars, exposed through getStars and setStars. When nodes are unlocked, every unlocked node other than the best-level one gets PocongGame.saveData.getLevelScore(id) stored through setStars, and that value is added to totalScore. The best-level node instead shows the pulsing highlight and is not counted. So the field has always held the level score, not a star count. LevelPopup reads it back and labels it "Score : ". The name is simply wrong. I could document the mismatch in a comment, but renaming is cheaper and removes the confusion where it starts.

I'll rename the field to score and the accessors to getScore and setScore. I'll also rename the local variable in the unlock loop and update the comment there, which currently talks about stars. LevelPopup calls getStars twice, for the greater-than-zero check and for the label, so both calls must move to getScore. I should grep the project for any other callers of getStars or setStars before I finish. This is a pure rename, so the best-level exclusion, the zero default and the popup's "> 0" condition all stay as they are. A compile plus a quick check that the popup still shows the same score for an unlocked level is enough.